The helper class H only offers an order computed by DfsSorter. Callers that need a real topological order of a graph must drive the R sorter themselves. They want it from H in two forms: an int array indexed by node, or a node list. They also want a variant that starts from a given element.

Today H's static helpers hand everything to DfsSorter. computeOrder fills an int array, and computeSorted returns the sorted result. The R sorter already yields a topological node list through ā(), with an overload of ā that takes a y.A.J start element. Nothing in H exposes it, so callers repeat the same three lines. I am adding topologicalOrder(graph, orderOut), a variant of it with a y.A.J start, and topologicalNodes(graph). Each builds an R on the graph. The two array forms pass the returned y.A.W to fillIndices, which writes each node's position in the list under that node's index. I still need to check that fillIndices exists with that contract and that orderOut has one slot per node. I am also renaming the DFS-based computeOrder to ą. Every existing caller of computeOrder then has to be updated, which probably means a search across the project.

I keep both the list form and the array form because some callers want node objects and others want dense indices, and the array form is just the list mapped through fillIndices. Tests should pin down three things. On a small DAG, every edge must have its source placed before its target in orderOut, and orderOut must agree with topologicalNodes. The start overload must respect the given element. The renamed ą must still produce what computeOrder did.